The host's AppInfo implementation is handed the Application when it is constructed, yet it ignores it. For its context, package name, device id and debug flag it goes through the global context provider, so it only works if that provider was set up first. It also swallows any failure to read its own package info, reporting a null version name and a zero version code instead of surfacing the problem. And it follows resumed activities through lifecycle callbacks, although the host is meant to keep no activity. AppInfo should answer from the Application it was given, fail loudly when its own package cannot be read, and hold no activity.

Right now HostAppInfo's constructor takes the Application only to register an ActivityLifecycleCallbacks. That callback stores the last resumed activity in a WeakReference and clears it when that same activity is destroyed. Everything else reaches the context through a static app() helper that calls ContextProviderService.getInstance().getContext(). packageInfo() catches any Exception and returns null. getVersionName and getVersionCode turn that null into null and 0. getActivity and getCurrentActivity return whatever the weak reference holds.

The problem is the hidden ordering. The object is registered with Injector by the Application, and it already has the Application in hand. Still, each of those calls depends on ContextProviderService having been initialised, and nothing in this class enforces that. The fix is to keep the Application in a final field and use it directly in packageInfo, getDeviceId, isDebugMode, getPackageName and getContext. Then the only precondition is the constructor argument itself. I prefer this to keeping app() and guarding it with a null check. A guard would still leave two sources of truth for "the app context", and it would only change how the failure looks.

For package info, reading our own package by our own package name should never throw NameNotFoundException. If it does, something is badly wrong, and a silent null version or a 0 version code would travel on into whatever uses AppInfo. So I catch only PackageManager.NameNotFoundException and rethrow it wrapped in IllegalStateException. The version getters then dereference the result directly. One side effect: other runtime exceptions from the package manager are no longer swallowed either. I think that is right, but it is a behaviour change.

The activity tracking goes away entirely. getActivity and getCurrentActivity return null, and the comment that the host keeps no activity, session or callback object moves up to sit above getActivity. Callers already had to cope with null, because the weak reference was empty before the first resume and after a destroy. It now needs a look whether any caller silently relied on getting a real activity later in the app's life. Such a caller would now always take its null branch. Dropping the callback also means building a HostAppInfo no longer registers anything with the Application. That makes it cheap and side-effect free to construct, including in tests.

Around this, other places that hold their own statically initialised context, such as ResUtils and UrlOpener, are moving to the shared ContextProviderService. DeviceInfoUtils now routes its no-Context forms through AppInfoService and the context provider, so its version name ultimately depends on what this class reports. That is another reason not to hand back a quiet null. I also need to confirm that the Application constructs HostAppInfo with itself and nothing else, and that ContextProviderService is still initialised somewhere for those other users. The driver start-jobs test no longer sets it up in a @Before, so that setup probably now lives elsewhere.

A test should build HostAppInfo from the Robolectric application without initialising ContextProviderService. It should check that getContext returns that same application, and that getPackageName and getDeviceId answer from it. getVersionName and getVersionCode should match the package manager's values. It should also drive an activity through resume and assert that getActivity and getCurrentActivity still return null. If it is cheap in Robolectric, a case where the package lookup throws NameNotFoundException should pin down the IllegalStateException, so nobody quietly restores the null fallback.